Program validation never catches a controller-number mismatch, because it compares the program's configuration against itself rather than against the controller's current configuration. Its warning about more than four correlation slaves also wrongly says "minimum". Both need to be correct so validation results can be trusted.

In the controller-consistency check, config1 and config2 are both read from program_information.configuration.rtz32. That makes config1.controllerNumber != config2.controllerNumber always false, so the program is never compared with the device it is meant for. Validation is there to show how a program differs from what the controller has, so config2 has to come from controller.getDeviceConfiguration().rtz32. Whatever comparisons follow in that method also start working against real device values, and they need a look once this is fixed. In two places, the check for numberSlaves > 4 adds a warning whose text says "A minimum of 4". The condition is an upper limit, so the text should say "maximum". The condition itself stays as it is.

Because both messages go through Shared.getMessage, any translation entries keyed on the old text probably need updating too. A test should clone the device configuration into a program, increment controllerNumber, and check that the result has the "Controller number does not match" warning and no errors. It should also check that an unchanged clone does not produce that warning.